The device handler base class still casts the results of its device-attribute lookups, such as `as String`, `as String?` and `as BleCapability?`. The lookups already return the right type for each attribute key, so every one of these casts is redundant. The compiler warns about each one, and the casts suggest the values are untyped when they are not. I'd like these spots cleaned up so they rely on the typed lookup, and any import left unused removed, with no change to behaviour. That includes the fallbacks for a missing config text or serial number.

In the handler, `associatedDevice[DeviceAttribute.X]` appears in about a dozen places, and almost every use is followed by a cast. Building the OTA manager casts DeviceId with `!! as String`. Logging in after binding does the same with DevicePasscode. `getBssidIfSupported` casts BleCapacity to `BleCapability?`. The data-point encode and decode paths cast DataPointConfigText to `String?`, and the four timer calls (query, create, delete, edit) cast Sno to `String?` before falling back to an empty string with `?:`.

The attribute lookup is probably typed per key, so indexing with DataPointConfigText already yields a nullable String and BleCapacity already yields a nullable BleCapability. I'll confirm this on the DeviceAttribute declaration and the get operator before touching anything. Every cast is a no-op the compiler flags as unnecessary. The bleCapability case shows the typing most clearly: `bleCapability?.moduleProfile?.supportFuzzyConfig` only compiles without the cast if the lookup's return type already exposes `moduleProfile`. That is a good check that the plan is sound.

I'll drop the casts and keep everything else as it is. Where there is `!!`, it stays, so a missing DeviceId or DevicePasscode still throws at the same point. Where there is `?: return Result.failure(GizParseException.GIZ_SDK_UNFIND_PRODUCT_CONFIG_FILE)` or `?: ""`, it stays, so the null paths are unchanged. Once the cast in `getBssidIfSupported` is gone, nothing in the file refers to BleCapability by name, so its import becomes unused and should go too. BaseCapability and CapacityStatus stay imported; I'll check they are still referenced elsewhere in the file.

I could suppress the warnings, or wrap each lookup in a small typed helper. Suppression hides a real signal that the casts are dead code. Helpers would add a layer of indirection that the typed accessor already provides. The lightest option is to let the typed accessor do its job, and it keeps the call sites shorter.

Precedence is the one thing to watch. `x as String? ?: ""` parses as `(x as String?) ?: ""`. Without the cast, `x ?: ""` has the same meaning because x is already `String?`. `!! as String` becomes plain `!!` with a non-null String result. If any of these keys were typed as something other than String, the compiler would report a mismatch at the call site; OTAManager's constructor, `loginDevice`, `encodeWriteDataPoint`, `decodeDataPoint` and the OpenApiDataSource timer methods all expect String here. That gives a compile-time confirmation that I'm not silently changing what gets passed.

Behaviour should not change at all, so tests should lock in the existing edge paths rather than anything new. Sending or reading data points with no DataPointConfigText should still fail with GIZ_SDK_UNFIND_PRODUCT_CONFIG_FILE. Decoding data points with no config should still use an empty string. The timer calls should still send an empty Sno when the device has none. `getBssidIfSupported` should still return an empty string when there is no BLE capability or when `supportFuzzyConfig` is null. Beyond that, the build of this file should produce no "no cast needed" warnings.